The copied cover flow view, CopyOfQueCoverFlow, keeps its own separate set of layout mode constants for portrait and landscape. The main cover flow has an equivalent notion. The two cover flow classes should classify portrait versus landscape the same way, using one shared definition of the layout modes in the uilib package. Two parallel definitions can drift apart, and they make it unclear which one a cover flow relies on. Behaviour must stay the same: the measured width and height still choose the mode, and the same layout, scaling and scrolling follow from it.

CopyOfQueCoverFlow picks its layout mode in the measure pass. It is landscape when viewWidth is greater than viewHeight, otherwise portrait. The class then uses that mode in three places. It switches on it to fill containerBounds from either the portrait insets (leftInset, rightInset and so on) or the side insets. In the scaling step it chooses centerScale or sideScale for the interpolated scale. In the scroll handler it decides how distanceX and distanceY turn into scrollOffset. All of these compare against constants from CopyCoverLayoutMode, which is a separate holder private to this copy.

I am adding a package-level CoverLayoutMode with PORTRAIT = 1 and LANDSCAPE = 2, and pointing every reference in this class at it. A shared holder is better than copying the constants again for each cover flow variant. I am keeping plain ints and not switching to an enum, because layoutMode is already compared with == and used in a switch. As compile-time constants in a final class, the ints remain valid case labels, so the switch keeps working unchanged. Because 0 is deliberately not a mode, a layout that runs before the first measure can be told apart from a real mode. The default-zero layoutMode field will still need a look to confirm that a pre-measure state falls through to neither case.

Other files probably still refer to CopyCoverLayoutMode. Those need the same renaming before the old holder can be deleted, and I need to confirm that no reference remains. The new CoverFlowParams index holder belongs to the same consolidation, but this class reads its insets as fields, so nothing here uses it yet. A test should measure the view once wider than tall and once taller than wide. It should check that the landscape or portrait mode is chosen and that the container bounds come from the matching set of insets.